The flash-sale tab fragment, IndexDdqNewFragment, and its sibling home fragments call support-library members through short, opaque names such as h, s(), g(bundle), i() and appBarLayout.a(...). These names do not match the public Fragment, FragmentManager and AppBarLayout APIs, so the code is hard to read and likely fails against the real library. The fragment should use the standard support-library names while keeping its current behaviour.

Right now IndexDdqNewFragment imports android.support.v4.app.h and returns s() from getChildManager(). Its newInstance passes arguments with g(bundle), it hooks the scroll listener with appBarLayout.a(...), and it unbinds ButterKnife inside an override named i(). What each call means has to be guessed from context. The pattern is consistent, though: g takes the Bundle (setArguments), s returns the child manager (getChildFragmentManager), a registers an OnOffsetChangedListener (addOnOffsetChangedListener), and i is where views are torn down before the unbind (onDestroyView). I'll map each one to its real name. Wrapping the odd names in helpers would keep the mess alive, so I won't do that.

Renaming the overridden lifecycle method matters. If the method isn't named onDestroyView, it overrides nothing in the real library, so its @Override annotation fails to compile. The return type of getChildManager has to change together with the IndexDdqFragmentView interface, which should return FragmentManager. Sibling fragments like IndexNineNewFragment, IndexDdqNewListFragment and HomeWebColumnFragment need the same mapping, including p() to getActivity(), B_ and C_ to onPause and onResume, and ag_ to onStop. A build against the support library is the main check. A test should confirm that newInstance puts "tag" into the arguments and that the offset listener updates verticalOffset.